A VM user's outlet visit needs its POSM checklist step to work end to end, and nothing confirms that it does. When the user ticks an item and saves, the selection should be written to the BTL data sheet and "Data Updated" should appear. Next should then take a VM user straight to the final mark-store screen. This matters because a broken step here silently loses POSM data or traps the user mid-visit.

The POSM screen, svPOSMVM, builds its checklist as checkboxes with generated ids. It shows its state in txtMessageStatus and has btn_update and btn_next. Where btn_next goes probably depends on the stored internaltype. For a VM user it should finish the visit at svMarkStoreFinal, not send them through the steps other user types see. I still need to check the navigation branch in svPOSMVM and the save path that builds the BTL row. I want to confirm that a VM user really reaches the final step and that the checkbox values are written in a fixed order. Any fix to either belongs in that screen rather than in the test.

The check belongs in svVMVisitTest, next to the existing VM photo test. It uses the same outlet code 4411 and the same status, press and next helpers. The test sets dooutletcode and internaltype to VM, then opens the screen. With nothing saved yet it should say "No Data Found". It ticks the checkbox with id 104 and saves, and then expects "Data Updated". The row stored under BTL_DATA_SHEET_ID must hold a run of zeros with a single 1 in the third slot, which ties the ticked box to its column. Last, pressing Next must open svMarkStoreFinal. A wrong column order or a wrong routing decision then fails loudly.